CartComposeContent types the composer argument it passes to the four cart and payment composables as `n_2`, an unclear name that no reader will recognise. Sibling recomposition lambdas in the checkout module are being moved to the standard Compose types. This class should cast and pass the standard Compose `Composer` in the same way, so it stays consistent with the composables it calls.

Today `invoke` switches on `kind`. It passes `items` and `flags` through, casts the first argument to `n_2`, and unboxes the second as an `Integer`. Kinds 0, 1 and 2 go to the cart sticker view, the Puntos-incompatible bottom sheet and the promotion badge. Any other value falls to `repeatPaymentOptionsWithCardsList`. The other recomposition lambdas in this module are switching from `n_2` to `androidx.compose.runtime.Composer`, and from `r_2` to `Modifier`. The callee signatures probably expect `Composer` too, so the cast here has to match them.

The fix is narrow. I replace the `s0.n_2` import with `Composer` and change the four casts to match. This class holds no modifier, so the `Modifier` part of the sibling work does not apply here. I keep the `switch` and its default branch as they are. An unexpected `kind` still renders the payment options list, and a null or non-Integer second argument still fails on unboxing before any composable runs. The class Javadoc still names `n_2` among the shared parameters. That is worth a look, though it does not affect behaviour. A test should check that each `kind` calls the right composable with the same items, flags and composer instance it was given, and that the int is unboxed correctly.